The flash-pulse logic in MSGReceiver is hard to follow because its counter and timing fields carry names that imply retries and busy/idle states. In reality they count flash pulses and time the off and on phases. Rename them so a reader can tell what each value controls and safely adjust pulse count or timing, with no change in behavior.

Right now the receiver resets retryCount to zero on every broadcast and schedules pollRunnable on a handler. Each pass checks retryCount against maxRetries. If the flash is on, the runnable turns it off and reposts after busyDelayMs, which is 300. Otherwise it turns the flash on, reposts after idleDelayMs, which is 100, and increments the counter. None of this is a retry, and "busy" and "idle" don't describe off and on. The comment inside run() already talks about pulses, a 300 ms off wait and a 100 ms on wait, so the names contradict the comment. I'm renaming to pulseCount, maxPulses, offDelayMs and onDelayMs because those match what the comment says and what the branches do. I'm keeping the fields where they are rather than pulling them into constants or settings, since the goal is only readability. The values 300, 100 and 3 stay as they are.

The fields are private, so nothing outside the class should reference them. Still, I should check whether any other code in the project uses the same names. The comment that mentions maxRetries needs the new name too. Behavior must stay the same: flash on, 100 ms wait, off, 300 ms wait, three pulses per message, then the releaseCamera path. If a test exists, it should check that the on/off sequence and the pulse count per broadcast are unchanged.